The flight status search screen has fallen out of step with the rest of the flight search code. It still keeps search state in its own view model and inflates its own dedicated layout. The results screen reads criteria and found flights from the shared, activity-scoped flight search state, so the two screens need to agree on one holder. The search screen should use that same shared state, the common toolbar screen layout and the current banner, tracking and navigation calls. Its behaviour must stay the same: restored criteria, error banners with tracking, and clearing the search on back.

Today the fragment takes `searchViewModel` as an activity-scoped `FlightStatusSearchViewModel`. It binds `FragmentFlightStatusSearchBinding` from its own `fragment_flight_status_search` layout and drives the screen through that binding's views: `componentViewLoader`, `buttonBackground`, `vFilterControlBottomPadding`, `composedSearchContent`, `appBarLayout` and `componentCollapsingToolbar`. The results fragment is moving to the shared `FlightSearchStateHolder`, taken with `activityViewModels`. The only reason `searchViewModel` is activity-scoped is so criteria and flights survive the trip to results and back. Both screens therefore have to resolve to the same class, or the flights handed over in `showFlights` will not be the ones results reads. So I switch `searchViewModel` to `FlightSearchStateHolder`. The holder's API differs: criteria sit under `byRouteCriteria` and `byAirportCriteria`, and flights are assigned through a `flights` property rather than `setFlights`. The airport chooser result handling and `showFlights` follow that.

For the layout I move to the shared toolbar screen, `ToolbarScreenBinding` with `LayoutIds.toolbarScreen`, instead of keeping a private copy. I map each old view to its counterpart. The compose host becomes `composeView`, the banner wrapper attaches to `appBar`, and the toolbar configurator gets `collapsingToolbar`. The one height from `search_button_area_height` now sets `statusBarSpacer`'s height and the bottom padding of `scrollView`. `dimenPixelSize` comes from `viewresources` and is called on `root`. The name `statusBarSpacer` sounds odd for a button-area background. I still need to look at the shared layout to confirm it sits where the old button background did, and that padding the scroll view itself still lets the last filter row clear the button area.

Loading is the part I trust least. The old code fed `loadingLiveData` to the loader's `setLoading`. The shared layout has no loader view, so I observe `loadingStateLiveData` and pass it to `toolbarContent::setVisible`. I need to check what that boolean means before relying on it. If it is true while loading, this would show toolbar content during a search instead of a loading state, and the inversion must be handled.

The rest is catching up with renamed calls. `searchResults` is already observable, so `toLiveData` and its import go. The banner is shown with `displayBanner`. Back navigation uses `navigateUp`, still after `resetSearchCriteria`, so leaving the screen keeps clearing the entered search. `NavigationTarget.AirportChooser` now takes `airportChooserType`, `airportToExclude`, `title` and `legIndex`. I keep -1 where `requestCode` was, which assumes the old and new parameters carry the same meaning here. The three error branches in `handleResult` still show their own banner each. Their tracking calls become `showEmptyMessage`, `openAppStore` and `showRetryMessage`, and I should confirm these are the tracking events and not UI actions that happen to share a manager. The composable entry point becomes `FlightStatusSearchComposable`, still calling `performSearch`.

Ordering in `onBoundView` must not change. `readSearchCriteria(state)` has to replace the holder's criteria before the compose content is set, because the panel reads them to refill after recreation. A null bundle must leave the current criteria alone, which matters when returning from results inside the same activity.

Other code needs the same treatment. The results fragment moves to the same holder and the same saved-state helpers. Any DI binding that produced `FlightStatusSearchViewModel` through `viewModelFactory` now has to provide `FlightSearchStateHolder`. The old layout and binding can probably be deleted once nothing else inflates them.

A test should pin down that search and results in one activity share a single holder instance, so flights set on a found result are the ones results shows. It should check that each error result type shows its matching banner and fires its matching tracking call. It should check that recreation with saved criteria refills the panel while a null bundle keeps existing criteria. It should check that back clears the criteria before navigating up.